UciOptions still uses raw collection types. The compiler emits unchecked and raw-type warnings, and the clone logic has to cast every entry by hand. A String.format call also wraps its argument in an explicit Object array for no reason. The class should be fully typed, so it compiles cleanly and its element types are checked. Behaviour stays unchanged, including clone's deep copy of each option.

UciOptions keeps two raw collections. One is an ArrayList, options, and the other is a TreeMap, optionsByName, that maps names to option objects. In clone I build a fresh list and map, copy the list across, and walk the map's entry set with a raw Iterator. Each element is cast to Entry and each value to UciOption before I call clone on it. That cast is the only thing telling the compiler what the map holds, so a wrongly typed insert would only fail at runtime. I'm parameterising the list as ArrayList<String> and the map as Map<String, UciOption>, and typing the iterator and entries to match. The casts then go away, and clone still deep-copies each option exactly as before. I'm typing the list as String because I expect it holds option names in insertion order, but I still need to check every add to it and every reader of it, since a non-String element would now fail to compile. I'm keeping the explicit iterator rather than switching to a for-each loop, so the change stays a pure typing change.

The integer option's getValue passes new Object[]{this.value} to String.format. Passing this.value directly as a varargs argument does the same thing, and Locale.US is kept. A test should check that a clone's option values can be changed without affecting the source. It should also check that getValue still gives "64" for 64.